In the "look around" works feed, scrolling makes cards show content from other works: a stale title, a cover image that does not belong, or leftover tag chips. Every card should show only its own work's data, with an empty title, no cover, or no tags when that work has none. Mixed-up cards mislead users.

This is RecyclerView holder reuse. In the bind code, tvTitle is set only in two branches. One uses the works title. The other uses "分享图片" for an untitled img work missing a synopsis or summary. Any other case leaves whatever the recycled holder showed last. The cover has the same problem. When the work is not an article, loadPic3 runs only if getImgList() is non-empty, so an empty or null list keeps the previous image and visibility. The tag area, flexLayout, is filled only inside its condition, so a work without tags inherits the old chips.

I'll handle each gap in the same place. Every branch that writes the view gets an else that resets it: an empty title, ivImg set to GONE, and flexLayout.removeAllViews(). Clearing everything at the top of bind would also work, but it is a wider edit. I still need to check that ivImg is set back to VISIBLE on the path that loads an image. Otherwise a holder hidden once would stay hidden. A test should bind a holder with full data and then rebind it with a work that has no title, images or tags, and check all three are cleared.